Every usercenter activity test builds its screen with the full Robolectric buildActivity/setup/get chain and imports each JUnit assertion separately. The setup is repeated across files, and any change to how a screen is launched has to be made in each test. I want the tests to open activities in one shared, consistent way, with less import noise.

Today UserForgetPasswordActivityTest creates its field `a` through Robolectric.buildActivity(UserForgetPasswordActivity.class).setup().get(). The login, register, update-password, invitation-code and settings tests do the same. The Ui test helper is already statically imported here for type, tap and similar calls. It is the natural single place for launching screens, so every test should go through an `open(Class)` helper there instead of calling Robolectric directly. This test already imports Ui statically, so the field can call `open(UserForgetPasswordActivity.class)` unqualified. That lets me drop the Robolectric import.

I'm also collapsing the separate assertEquals and assertFalse imports into the org.junit.Assert wildcard, matching the sibling tests. The behaviour of the fill helper and the existing assertions stays the same. The sibling tests move over in the same change. A test should simply confirm that the screen still comes up fully set up and that the existing forget-password flows pass unchanged.